When a table node is saved to GraphML, labels placed in a row or column do not come back correctly on load. The saved Row and Column elements carry only a height or width, so a label's placement has no way to say which lane it belongs to. Rows and columns need a stable reference in the file, so that lane labels and their placement survive a save and reload.

Today ColumnSerializer writes a Column element with a width attribute and then serializes each nested column. Reading one sets the width when there are no nested columns, or adds and reads the nested ones. Nothing identifies the column. A label parameter refers to its lane by an in-memory key, and that key means nothing after a reload. So I give each column an id attribute taken from TableNode.idOf, a dense index for the current write. On read I call TableNode.putId with the element's id attribute, before nested columns are handled, so that a later LaneParameter element can find the column. RowSerializer needs the same treatment. TableSerializer needs to write and read the label models and the parameters, naming the lane by "row" or "column" id.

I use dense per-write ids rather than persisting the internal keys, which stay in memory only. The maps are static and are reset by startIds, so whatever drives each table node's write or read probably has to call it first; that still needs a look. A file without ids will keep only its last row and its last column, each under an empty id, and a parameter naming an unknown lane should fail with a parse error. A test should round-trip a table with nested rows and columns and a label in each lane, and check that each label lands in the same lane with the same inside flag and ratio.